The channel posts view has fallen out of step with the APIs it uses. The video attach callback, the channel state field and the adapter refresh call have all been renamed or reshaped elsewhere. The view needs to use the current names so the featured-post screen builds and behaves as before.

Right now ChannelPostsView overrides onAttached on the VideoPostView.VideoViewAttachListener. Its empty-view check reads channel.subscriptionState against TriState.MAYBE. Once both lookups resolve, it calls adapter.refresh(). The surrounding code has moved on. FeaturedViewHeaderAdapter and FeaturedViewAdapter now gate on channel.exists, and ChannelUtil and the image loader were renamed too. So this view probably no longer compiles against the listener interface or the channel model. I'm matching the current names rather than adding shims for the old ones, so every caller reads the same channel field.

The rule stays the same: a MAYBE on either post.accessState or channel.exists keeps the empty view up, and the monitor retries on its next evaluation. Otherwise the empty view is hidden and the adapter is told its data changed, now through notifyDataSetChanged. I still need to confirm the listener interface declares onAttach, and that notifyDataSetChanged actually rebinds rows on this adapter type. A test should check that the empty view stays visible while either state is MAYBE, and that it hides and the rows rebind once both resolve.